Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. The generic findViewById makes those casts redundant, and lint flags them as noise. Some names are also confusing: in the recording details screen, a parameter holding a BookReadAction is called "position", and a local is misspelled "noramlPlay". Please clean these up so the code reads clearly. Behaviour should not change at all.

In the recording details activity, the click handler looks up the pause and play icons with view.findViewById(R.id.pause) and view.findViewById(R.id.play), and casts each to ImageView. Because findViewById is generic, the type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the banner holder, SquareFragment, LeftClassifyConditionAdapter, the cover gallery holder, MyBottomNavigationView and SelectAvatarDialog, so I'll drop those casts everywhere. I'll keep the cast on adapter.getViewByPosition(recyclerview, playPosition, R.id.play). That method probably returns a plain View rather than a generic type, so removing the cast there would probably fail to compile. I'll check its signature, not assume.

refreshInputView takes a BookReadAction but calls it "position", and then reads position.getPosition() and position.getAction(), which is misleading. Renaming the parameter to "action" makes the two getters read naturally. Fixing "noramlPlay" to "normalPlay" is a rename of a local only. None of this changes runtime behaviour. Case 2 still resets the row's play icon to ic_horn when the view is non-null, and every other action is still ignored. The rename is private to the method, so no callers change. No new test is needed. A build plus a quick manual check that the play icon reverts to the horn after playback would confirm that nothing regressed.